The user-center job tests read a game message's payload by guessing. They take the first string value that looks like JSON, or else fall back to the whole outer object. A message of the wrong shape can then pass unnoticed, or the wrong field can be checked. The helper should read exactly the message's data and fail loudly when there is none. The test's inline fully qualified Map usage should also be tidied.

Today `payload` cuts the game message from its first '{' and parses that as JSON. It walks the keys and returns the first string value that starts with '{'. If no such value exists, it returns the outer object itself. That heuristic was written for a "sdkCallBaclMethod {...}" style message. A game message is now an object with "eventName" and "data", where "data" is a JSON string. Guessing has become a liability: key order in a JSONObject is not something to rely on. The fallback also hides a malformed message, so an assertion could run against the outer object and pass or fail for the wrong reason. I'll keep the substring from the first '{', since the logged line may still carry a prefix. I'll parse the outer object, take its "data" with getString and parse that as JSON. If "data" is missing or is not a string holding JSON, getString or the second parse throws. The test then fails at the helper, which is what I want. Callers such as the login_error check keep using `payload(...)` unchanged.

While here, I'll replace the inline java.util.Map and HashMap with imports. That is purely cosmetic. Other tests in the project that carry their own `payload` copy probably need the same look, since they may still scan keys the old way.